The found-list adapter and several other list adapters read image URLs by casting each element of an entity's image list to its image class. A list holding anything else fails at runtime with a ClassCastException. The adapters should use the list elements directly as the right type, with no cast, so that a type mismatch is caught at compile time.

Right now, when the adapter fills the grid for a found item, it takes each element of `getDiscoverImages()`, casts it to `commentImages` and calls `getListUrl()` for `ImageLoader`. The cast is needed because the list probably has no element type. That leaves type checking until runtime. It also probably means the JSON layer can fill the list with generic map objects, which would break the cast. The proper fix is for `Found.getDiscoverImages()` to return a list of `commentImages`, so `getListUrl()` can be called on the element directly. Keeping the cast, or adding an `instanceof` guard, would only hide the problem.

Once the getter is typed, I can drop the cast and the `commentImages` import here. `FoundDetailsWithCommentAdapter` does the same cast and needs the same edit. The `ProductImages` casts on `getProductImageList()` in both product list adapters need it too, and the `Products` getter's return type has to change to match. I'll check that no other caller depends on the raw list. A test should confirm that a found item with images loads each `getListUrl()` value into its thumbnail without an exception.